The feed tests, and the shared `loadMore` helper, wait for rows by asking the `ListView` itself how many items it has. That figure can disagree with what the adapter really holds, so waits can flake or time out. The waits should track the rows the adapter actually holds.

`loadMore` records `list.getCount()` as a baseline. It then scrolls until `canScrollVertically(1)` is false, or for at most 100 steps, and pulls up on the refresh layout. Finally it waits until `list.getCount()` exceeds the baseline. `ListView.getCount()` returns the view's own cached item count. As I understand it, that count is updated only through the data-set observer or on layout. For a list in a tab that is not showing, or one whose adapter data changes before notification, it probably lags behind the adapter. Reading `list.getAdapter().getCount()` asks the source directly, so both the baseline and the wait condition see the real row count.

I am not adding a relayout or an extra wait, because the adapter is the ground truth the tests care about. If the list has header or footer views, `getAdapter()` probably returns a wrapper whose count includes them. That is the same basis at both ends, so the "more than before" comparison still holds.

`FeedTest` needs the same swap at its direct waits. Its following-tab test should wait for 10 rows before the tab is shown, then show the tab and check that it reloads to 10.